The belly bar at the bottom of the main screen can come up empty or wrong. The fragment ignores the model it is created with and always reloads the model from shared preferences. The main screen can overwrite that stored copy at any time with its own model, and that copy has no belly bar items. The bar should show the items of the model it was created with. When the system recreates the fragment and no model was handed in, it should still fall back to the stored one.

Right now `newInstance` builds a `BellyBarFragment` and drops the `FusionModel` it receives. In `onViewCreated` the fragment reads the JSON under "PREF_FUSION_MODEL" from the app's shared preferences and parses it with Gson into `mFusionModel`. What it draws therefore depends on whatever was last written to preferences, not on what the caller meant. The main screen writes its own copy of the model over that key, and that copy lacks the belly bar items. So the bar reflects the wrong model, and whether the items appear depends on timing.

The direct fix is to keep the passed model on the fragment in `newInstance` and load from preferences only when `mFusionModel` is still null. That happens when the system recreates the fragment through its no-argument path and the field was never set. Putting the model into the fragment arguments would survive recreation too. It would need the model serialised into the Bundle, though, and I am keeping this change small. The preference read stays as the recreation path.

The recreation path still has the problem its comment describes. With nothing stored, `fromJson` yields null and the later calls on `mFusionModel` throw. That needs a separate look. The class Javadoc and the `newInstance` comment must be updated, because the Javadoc says the model is always read from shared preferences and the `newInstance` comment says the passed model is not kept. A test should create the fragment with a model that has belly bar items, overwrite "PREF_FUSION_MODEL" with a model that has none, and check that the grid still shows the original items.